Two problems in EventActionMgr need fixing. When an event is handled, masking stops at the first action store that has no actions for that event, so lower-priority stores never get checked. Also, a concurrent caller can obtain the singleton before its configuration has finished loading. Both cause actions to be applied incorrectly.

Two separate defects. In the loop that walks the action stores for an event type, a store returning null from getActions hits a break. That ends the whole walk, so any lower-priority store after it is never checked for masking. The existing comment even describes this stopping behaviour. The right behaviour is to skip that one store and keep going, so the break should become a continue, with the comment updated to match. I want a test with three stores where the middle store lacks the event, checking that masking still reaches the third store.

The second defect is in init(). It is synchronized, but it assigns instance before calling loadConfig(). A reader that reaches instance without taking the class lock, probably a getter somewhere, can therefore see a manager whose stores are not loaded yet. I will build and configure the manager in a local variable and publish it only after loadConfig returns. I will also make the field volatile so an unsynchronized read sees a fully built object. I still need to check how the accessor reads instance.